In BaseActivity, fixOrientation resets the orientation with a bare -1 stored through a variable named o. Only a comment explains what -1 means. The code should read clearly on its own, with the same behaviour, so whoever edits this reflection workaround later does not misread it.

Today fixOrientation reads the mActivityInfo field from Activity through reflection, casts it to ActivityInfo in a local called o, and sets screenOrientation to -1. A comment is the only thing that explains -1 as SCREEN_ORIENTATION_UNSPECIFIED. Any exception is caught and printed, and onCreate goes on with the original orientation. The opaque name and the magic number make the intent hard to follow, and the comment has to be kept in sync with the literal by hand.

I'll rename the local to activityInfo and assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That framework constant has the value -1, so behaviour doesn't change. With the constant in place, the comment no longer needs to explain -1. I'll trim it to the reflection note and the failure behaviour. Rewriting this without reflection would be a larger change and is not the goal. The field lookup, setAccessible and the catch-and-print path stay as they are. There is nothing new to test beyond confirming the orientation still resets to unspecified.